Media items whose type spells "video" in any casing other than all lowercase (for example "Video") are sent down the audio path, even though the app's other video check ignores case. Subtitle files with extra dots in their name, such as "subs.de.vtt", are misread and fall back to SubRip. Both should be recognised correctly, so video plays as video and subtitles parse in the right format.

The source-building function in MediaSourceHelper decides between video and audio with `mediaModel.type.contains(VIDEO_INDICATOR)`. That check is case-sensitive, and the comment next to it admits this differs from isVideo. So a type like "Video" gets an audio source while the rest of the app treats the item as video. I want the two checks to agree, and Kotlin's `contains(other, ignoreCase = true)` does that without touching VIDEO_INDICATOR or the callers. The comment needs updating to say the check is now case-insensitive.

In the subtitle helper, the extension is the text after the first dot of the last path segment. For "subs.de.vtt" that gives "de.vtt", which matches no known format and so falls through to SubRip. I will use `lastIndexOf('.')` so the extension comes from the final dot and "subs.de.vtt" yields "vtt". A name with no dot still returns the whole segment, because `lastIndexOf` returns -1 just as `indexOf` does. A null `lastPathSegment` still throws. Tests should cover a mixed-case "Video" type, a multi-dot VTT name, and a name with no dot.